The utility and screen-adaptation code uses inconsistent, misleading names: a capitalised local `Manufacturer`, `ToUntiy_…` variables, `length2`, `newInstance2`, and a notch check called `IsOppoAndHasNotch` that actually handles any phone type. Rename these to follow Java conventions and say what they do, with no change in behaviour.

In ScreenAdaptation, the safe-area lookup reads Build.MANUFACTURER into a local named `Manufacturer` and upper-cases it. It then does substring matches to pick the Xiaomi, OPPO/REALME, vivo or Huawei helper, and returns 0 for anything else. The capitalised name reads like a type, which is out of line with Java style and with the cleanup going on elsewhere. So I'm renaming it to `manufacturer` and leaving the contains checks and their order exactly as they are. REALME has to keep sharing the OPPO branch, and an unknown maker still has to fall through to 0.

The same pass covers several other places. The notch check becomes IsPhoneTypeAndHasNotch, and its callers in CommonApi and in the tests need updating. I also rename length2, newInstance2, putIfNotEmpty and the sendMessageToUnity locals. The remaining callers of the renamed helpers probably need a project-wide search. The existing makerNotchChecks test already pins the behaviour down: OPPO gives 0 before the notch feature is set and "80" after it, "realme" counts as OPPO, and Xiaomi, vivo and HUAWEI all give 0. That test should pass unchanged apart from the new method name.